On the product details screen and in the listing filter, a long colour or size picker shows the red selection ring in the wrong places once it scrolls. After I pick a colour and scroll the row to its end and back, the ring can sit on swatches I never chose, and the one I did choose can lose it. A product like "Rainbow Knit Socks", with 12 colours, shows this clearly. The ring should stay on the chosen colour or size, and only there, however far the list scrolls, so shoppers can see what they picked.

The three picker adapters share one pattern. Each keeps `fl_borders`, a list of border frames recorded as holders are bound. On a tap, the click handler tells the listener, clears every recorded border back to its unselected look, and then marks the tapped row red. The bind does very little with the border. `CatsSizesAdapter.onBindViewHolder` never touches it. `CatsColorsAdapter` and `ColorsAdapter` give a gray ring only when the code is "#ffffff" and otherwise leave whatever background the holder already has.

That is the cause. The red ring is put on a holder, not on an item. When the RecyclerView scrolls, it recycles that holder for another swatch, and because the bind does not reset the background, the new swatch shows the old ring. When the chosen swatch scrolls back into view it may land in a holder that never had the ring, so it shows none. A short list never scrolls far enough to recycle a holder, which is probably why this only appears with long lists.

I will have each adapter remember the item tapped last (`selected_size` or `selected_color`), set when the click handler runs. The bind will then always decide the border. The selected item gets `red_circle_selected_state`, a "#ffffff" colour swatch gets the gray unselected ring, and everything else goes transparent. Sizes have no white special case, so they get only red or transparent. The match is by reference against the list element, not by adapter position, so the state follows the item whichever holder shows it. The click handler's immediate reset-and-mark stays as it is, so a tap still shows at once without a rebind. One alternative is to call `notifyDataSetChanged` on every tap and drop the manual marking, but that rebinds the whole picker and still needs the bind to know the selection. Another is to keep the selection in `fl_borders` tags, but those tags describe holders, which is exactly the problem.

On edge cases: the selected check has to come before the "#ffffff" check, or a chosen white swatch would keep its gray ring. Before any tap the selection is null, so no row matches and all rows get their normal unselected look. In `ColorsAdapter` the "#ffffff" test still calls `equalsIgnoreCase` on `color_code` directly. That already required a non-null code, and the new first branch does not change it.

The tests need to go through both screens. For product details I search "socks", open "Rainbow Knit Socks", confirm `rv_colors` has 12 items, pick row 0 and then row 5, and check that the name reads "( Green )". For the filter I open the drawer, reach "Electronics" (expanding "Categories" if needed), search "socks", and open `btn_sortBy`. The listing probably waits until typing stops, so I sleep briefly and then advance the main looper. There I check that `rv_sizes` has 12 items and pick sizes and colours the same way. The filter probably uses the `Cats*` adapters and product details uses `ColorsAdapter`, so between them the tests cover all three.

The helper should scroll the picker by a large amount to its end and then back, to force recycling both ways. After each scroll it checks every attached child. A row's `fl_border` background counts as red only if Robolectric reports it was created from `red_circle_selected_state`, and that must be true exactly when the child's adapter position is the chosen one. Running the check after a second pick makes sure the old ring really leaves row 0.